The restart block in ExportScreenKt uses a single-purpose ItemDialogRestart class to replay the dialog composable. Other screens are dropping their own per-composable restart classes in favor of shared ones. This file should follow suit so it stops depending on a redundant class.

When composer.s() returns a non-null scope, ExportScreenKt sets scope.d to a new ItemDialogRestart. It passes item, position, total, notificheAbilitate, onDecision, onCancel and changed, so recomposition reruns the dialog with the same arguments and flags. Elsewhere, per-composable restart classes are being folded into shared holders. TabRowUi, for example, now builds its restart from app.ui2.ParameterizedContent with seven arguments. ItemDialogRestart probably just duplicates what that holder already does.

I will import ParameterizedContent in place of ItemDialogRestart and build it with the same seven arguments in the same order. TabRowUi needed a cast on one argument, so I still need to check ParameterizedContent's constructor types and how it dispatches. That tells me whether these values fit as they are, or need casts, and whether it calls the right composable for this call site. A recomposition test should confirm the dialog replays with the same item, position, total, notification flag and both callbacks.